The test classes' doc comments point at outside tracking numbers, such as "(issue 23)" on the ServiceAccountTest class and "Job 53:" or "Job 54:" at the start of each test method's comment. Those numbers mean nothing to someone reading the code, and they go stale as the tracker moves on. Each test should be described only by what it checks: the behaviour, the screens and the server effects. A reader should understand the comment without looking anything up. The other test classes that carry the same kind of references need the same cleanup.

In ServiceAccountTest the class comment ends its first phrase with "(issue 23)". Three of the methods, findAndFollowByCategory, searchByKeywordAndDistrict and reminderSwitchAndUnfollow, open their comments with "Job 53:". useTheAccount and replyWithAPicture open with "Job 54:". The rest of each comment already says what the test covers: follow by category, search by keyword and district, the reminder switch and unfollow, the JS bridge and chat-style page, and the picture reply with its TagID. So the tracker labels add nothing a reader can use. They are the only part of these comments that can go out of date.

The fix is to drop the labels and capitalise the first word that is left, so every sentence still reads as a sentence. I keep the remaining wording as it is, including the class comment's note that the teacher liqiang follows here so that no other test sees it. That note tells the reader something real about how the tests stay isolated. I considered rewording the comments more widely, but the task is only about the references, and a wider rewrite would make the change harder to review. Changing only comments leaves the test bodies and the assertions alone, so behaviour cannot shift.

Other test classes carry the same pattern. OnlinePayTest's class comment reads "School fees (issue 22, job 48): ...", and it should become "School fees: ..." with the rest left as it is. I still need to search the test sources for any remaining "issue" or "job" references and treat them the same way. No new test is needed, because nothing that runs is changed. It is enough that the suite still compiles and passes as it did before.